The page's openFile call fails to open a file when the link carries a query string that contains a slash, such as a "from" parameter holding a route. The file should download and open normally, just as it does without the query.

The openFile handler probably takes the file's name from the text after the last slash of the whole URL. With a query like ?from=/home, that yields "home" instead of "record_path.json". The saved file then has no extension, so no viewer matches it and opening fails. Trimming everything after the first "?" would work, but I would rather parse the URL and take the last segment of its path. That also drops a fragment and handles encoded characters. The same parsing should apply wherever the handler names or looks up the downloaded file, which still needs a look.

In the test, I am adding "record_path.json?from=/home" to the list that fileIsDownloadedAndOpened already loops over. Each entry must still return "success:正在打开文件" and start an ACTION_VIEW intent. The plain entry and the 512 KB PDF stay as they are, so they keep covering the ordinary paths.